The activity's fields have misleading names. The renderer drives the whole camera preview and is used for recording, photo capture and release, but it is named as if it only handled beauty effects. The panel binding and the sticker list have similarly vague names. Rename them so that readers understand the capture and recording code, and keep behaviour unchanged.

In the handler, both the record-start branch and the stop/waiting branch reach through CaptureButton's captureEventListener. They cast it to ActionDispatcher and then read MiCameraActivity's beautyRenderer. The record-start branch builds a video path from videoFolder. The other branch posts a ReleaseTask with argument 0 on the GL thread. The renderer is created from binding.previewView and also handles photo capture and teardown, so "beauty" describes only one of its jobs. I'm renaming the field to cameraRenderer, controlsBinding to stickerBinding and stickerIds to stickerItems.

This is a rename only, so the renderer field in this handler just follows the activity. Every reference has to move together, or the build breaks: CaptureButton.takePhoto, applyBeauty, the filter setup, onClick, the release path and StickerClickListener. Other places that use these fields, including data-binding expressions that may point at them, still need a look. There is no logic to test. The check is that it compiles, then a manual pass confirming that recording, photo capture and release still reach the same renderer.